On the upload-image form, tapping a thumbnail that already has an attachment should open the attachment preview, and choosing to take a photo should open the camera. Today both actions are registered for an activity result only at the moment of the tap. AndroidX refuses registration once a fragment is already started, so these taps probably fail instead of opening anything. The preview and the camera should open reliably from the form. A delete request returned from the preview should still remove the attachment, and a captured photo should still be uploaded.

Today FormUploadImageFragment calls registerForActivityResult inside user-driven code paths. In the ivImage click listener, when viewModel.hasAttachment() is true, it builds an EntrustChangeAttachmentResultContract and registers a callback that calls deleteAttachment() when the returned key is non-empty, then launches at once with the EntrustChangeAttachmentExtra. The camera path, reached when permission is already granted, does the same with a TakePictureContract and a callback that passes the path to startUploadImageAsync. Both registrations happen while the fragment is resumed. AndroidX requires launchers to be registered before the lifecycle reaches STARTED, so these calls probably throw. Even if they did not, every tap would register a fresh callback, and a result delivered after the activity is recreated would have no registered receiver.

The fix is to register both launchers once, in onCreate, and keep them as fields. The click handler and the camera branch then only build their input and call launch. For the preview, the input is the same EntrustChangeAttachmentExtra, filled with file path, file key and the allow-delete flag from !isReadonly(). For the camera, the input is null, because the contract takes none. I considered registering lazily the first time each action is used, but that keeps the same lifecycle violation. onCreate is the documented place, and requireContext() is valid there because the fragment is attached. The callbacks keep their current behaviour: a non-empty saveKey triggers deleteAttachment(), and an empty or null one does nothing. The captured path goes straight to startUploadImageAsync, as before.

One thing to check is that viewModel is assigned before any result can arrive. The lambdas only read it at delivery time, and results come after the fragment restarts, so it is probably set by then in onCreateView. I still need to confirm where it is assigned. The permission-request branch is not touched. Whether the camera is launched after a permission grant through the same method needs a look, since that path would now also use the pre-registered launcher. Subclasses of this abstract fragment that override onCreate must call super. I should check them.

Tests should cover several flows. Tapping a thumbnail with an attachment opens the preview without crashing. Returning a non-empty key from the preview removes the attachment, and returning an empty result leaves it in place. Taking a picture with permission granted opens the camera and uploads the returned path. A second tap should work the same as the first.